The loan payment job test only walks the happy path. It never checks that a zero amount is rejected. I want it to show that submitting zero flags the amount as invalid and keeps the user on the payment form, so a regression in that guard would be caught.

Right now LoanPaymentJobTest opens the form for "Test Nickname1", waits for LoanPaymentFragment, then types "1594.29" into textinputAmount and carries on. Nothing exercises the validation on buttonSubmit. I'll add a short detour before the valid amount. It sets "0", clicks Submit, waits for "Invalid amount" among the visible texts, and asserts LoanPaymentFragment is still shown. Then the existing "1594.29" entry overwrites the field, so the rest of the flow and the "loan-5-form" dump stay as they are.

I'm driving the view directly with findViewById and performClick, in the style the test already uses, rather than adding a helper. The same kind of invalid-input check is going into the sibling job tests (QR generation, RTB, the PIN changes), so keeping the form consistent matters.

The message has to be waited for, not read at once, since the error may appear asynchronously. The fragment check can be immediate because by then the click has been handled. The exact "Invalid amount" wording is probably set by the fragment's validator and still needs a look.